When a voice note on a task is not on the phone yet, tapping it starts a download and asks the user to tap again. But the app already treats the note as playing. A second tap before the download finishes therefore goes down the "stop playback" path for audio that never started. Tapping during a download should not try to stop anything, and once the download is done a tap should play the note.

Right now the click handler sets MyTaskActivity.mIsAudioPlay to true as soon as it reaches the not-playing branch, before it checks whether the file exists under MySDCard.FILE_CHAT_VOICE. When the file is missing, the AsyncTask download starts and nothing plays, yet the flag is already on. Another tap in that window goes into the stop branch. That branch calls playAudioAnimation.stop() and resets the icon, acting on an animation and a playback that do not belong to this tap. The cause is that the flag claims playback before playback exists.

The fix is to set the flag only inside the file-exists branch, just before MyAudioUtil.playRecording. Clearing it later in the download path would still leave the window open, so that is not enough. The comment on the missing-file branch should then say the flag simply stays off. Any code in the download path that still clears the flag is probably redundant now and needs a look. The test should delete the voice file and tap twice before the download finishes. It should then wait for the "下载完毕，请重新点击" toast, tap again, and assert that mIsAudioPlay is true.